The user-lookup reply handler labels its packet fields as level, experience, coin, user name and a "found" flag. The data is actually probably online state, user id, avatar id, name and status. Those labels mislead anyone reading or extending the friend-info flow, so they should describe what each field really carries.

Right now `UserLookupTask.run` reads a boolean, two shorts and two strings from the packet, in that order. It hands them to `InviteDialogs.showFriendInfoDialog` under the names `currentLevel`, `currentExp`, `currenCoin`, `userName` and `found`. Those names look like a player-stats payload, and `currenCoin` is misspelled. I'm renaming other fields across the dispatcher, for example the 909 fields to room, bet and password. Read alongside that work, this reply is probably a friend-info record: an online flag, user id, avatar id, name and status. I'll rename the locals to `online`, `userId`, `avatarId`, `name` and `status`.

I'm keeping the read order, the types and the argument positions exactly as they are, because the fields must stay aligned with what the server sends. A reordering here would silently shift every value. So this is a naming change only, and behaviour should not change. `showFriendInfoDialog`'s own parameter names still need a look to match. A test should feed a packet with known values and check that each one lands in the expected dialog argument position.